Two problems in the vehicle list screen. If a pull-to-refresh request fails, the refresh spinner keeps turning, because only a successful answer stops it. Clearing the search box with its clear icon brings back every vehicle and drops the status chips the user picked, although the chips still look selected. The spinner should stop on failure, and clearing the search should keep the chip filter.

Pull-to-refresh in VehicleFragment calls getRetro_AccessVehicleList(false). The only place that stops the swipeFragment spinner is onSuccess. onFailure just sends the same request again with the same progress flag, so a failed refresh leaves the spinner running with no end. I'll call setRefreshing(false) in onFailure before the retry. I keep the retry, since the retry behaviour stays as it is. The next answer, good or bad, will settle the spinner again. I also need to update the comment on the refresh listener, which says the spinner stops only in onSuccess.

For imgClearSearch, setText("") already reruns filterVehicles through the TextWatcher. The explicit loadVehicles(listVehicle) that follows then overwrites that result with the whole unfiltered list, which drops the selected status chips. The simple fix is to call filterVehicles() there instead. Deleting the call outright would also work, because the watcher has already run. An explicit call makes the chip-respecting outcome clear, though, and does not depend on the watcher firing. The comment needs to say the list stays filtered.

Tests should cover two cases. First, a refresh that fails should clear isRefreshing. Second, pick a status chip, type a search, then tap clear: only vehicles matching the chip should remain, and the search text should be empty.